The picture-selector launches in the video authentication screen still go through the old image-engine helper and attach a cache-resource callback. Other release and mall screens move to one shared Glide-based engine from the base module. This screen's camera and gallery launches should use that same shared engine, so image loading in the selector behaves the same across the app.

VideoAuthActivity launches PictureSelector in two places. launchCameraRecorder opens the camera for video, with a 60-second limit set through videoMaxSecond. launchGalleryPicker opens the gallery for a single video. Both pass PictureImageEngine.create() as the image engine. The camera path also calls loadCacheResourcesCallback with CacheResourceCallback.create(). The sibling screens (MallVideoActivity, JoinPhotosFragment, MallPhotoFragment) are switching to GlideEngine.createEngine() from com.gardavia.module_base.utils.engine and are dropping their cache-callback calls. The old helper packages probably go away, so this file has to follow or it stops compiling.

I am replacing the engine in both launches and dropping the loadCacheResourcesCallback call with its import, matching what the other screens do. The rest of the builder chain stays as it is: the 60-second limit, the Android Q width/height flags, the selection counts and request code 188. I still need to check whether any other file uses the old PictureImageEngine or CacheResourceCallback. A test should confirm that recording and picking a video both still return in onActivityResult with request code 188 and that the thumbnails load.